The Koin factory objects in app.di declare their parameters argument with an unclear type, v5.a_2, where Koin's real parameter holder type belongs. That makes the factory signatures hard to read and out of step with Koin's definition function type. They should name the actual Koin type so the code reads and compiles consistently.

HandleGatewayEventResponseFactory implements a function type of Scope and v5.a_2 returning HandleGatewayAndroidEventResponse. Both create and invoke take that v5.a_2 value. invoke only forwards to create, and create ignores both arguments and builds a new handler each time. The name v5.a_2 is unclear, and it stands where Koin passes its parameters, which is org.koin.core.parameter.ParametersHolder. I'll spell that type out fully qualified in the supertype and in both signatures. A short alias or an import would also work, but the sibling factories use the fully qualified form, so I'll match them.

Behaviour does not change. The parameters value is still unused and still goes from invoke to create, and invoke still returns what create returns. The same swap is needed in the other factories, including SetStorageExposedFunctionProvider, where the scope type y5.a_2 also becomes org.koin.core.scope.Scope. Any remaining references to v5.a_2 elsewhere probably need the same treatment. A test should check that invoke with a Scope and a ParametersHolder returns a new handler on each call.